Play analytics for content do not record anything today. The audio player is registered on its own, so when a recording plays, pauses or ends, nothing reaches the content analytics manager. The existing comment says the analytics wrapper is not in the build yet. I want playback reported to the content analytics so play sessions get their play, pause and end events. I also want the analytics manager's background work (its queue, tick loop and sends) to stop when its Koin instance is closed, so nothing keeps running after teardown.

Right now the DI module binds AudioEngine2 to a plain PlayerController built from the Android context. Its comment notes that the wrapping in AnalyticsPlayerListener is missing. So whoever asks Koin for the player gets the raw controller, and no player state ever reaches ContentAnalyticsManager. The manager is registered as a single through CoreDefinitionFactory(3), with no close hook. Its coroutine scope is probably never cancelled when the Koin instance goes away.

The listener now implements the player interface itself, through the AudioPlayer alias of AudioEngine2. It also forwards the player's state flow into the manager's play sessions. That lets me wrap the controller directly in the AudioEngine2 binding: AnalyticsPlayerListener(PlayerController(androidContext()), get()). Every consumer of AudioEngine2 then goes through the wrapper without changing anything. I prefer this to a second binding or to hooking analytics in at each call site, because the player stays a single instance. The manager now has close(), which cancels its scope. I attach it to its single with withOptions and onClose. The argument there may be null, so the hook uses it?.close(). That needs imports for AnalyticsPlayerListener, onClose and withOptions.

Edge cases: the listener swallows launch failures other than cancellation, so building the player should not fail because of analytics. Once close() cancels the manager's scope, the listener's collection in that scope probably stops as well. A test should play a recording through the player obtained from Koin. It should check that a playing state with the track is seen, that the duration ends at 6_000, that the state ends, and that the play is recorded in the analytics.